The props buy popup no longer builds against the current versions of the classes it uses. PropsBuyFragment now exposes its enable listener as a property and its selection through a getter function. The user's point balance and a goods item's point_price may now be null. DrawableText's builder no longer offers the call the balance label relies on. The popup must compile again and behave as before: same buy and redeem flow, same action-button enabling, same balance display. A missing point balance should count as zero.

Right now the popup calls setListener on the "my props" PropsBuyFragment, reads fragment.selectedItem, compares userInfo.point directly against uuNumber, passes item.point_price straight into showPointPayPopup, and calls setIsLeft(true) on the DrawableTextBuilder for the balance label. Each of these now conflicts with the updated APIs. The fragment's EnableListener is assigned through a listener property. The selection comes from getSelectedItem(). The point and point_price values are nullable. The builder's equivalent switch is setShowDrawable. Other code is being adapted the same way, for example DownloadUtil now assigns a listener property instead of calling setListener.

I'm keeping the behaviour and only adapting the calls. I assign the same anonymous EnableListener through the property, so actionEnabled and updateActionVisibility() still react only to the "my props" page. In the click handler, a null result from getSelectedItem() still returns silently. For the balance check I treat a null point as 0L, which follows the existing uuRankTag fallback to "0". A user with no recorded balance therefore falls through to the pay popup unless uuNumber is zero or less. A null point_price becomes an empty string before it reaches showPointPayPopup. I still need to check how that popup handles an empty price. I'm also assuming setShowDrawable(true) gives the same drawable placement that setIsLeft(true) gave, and that needs a look in DrawableText.

A test should cover several points. Tapping with no selection does nothing. The enable callback still toggles the action button. With uuTag 0, a null point and a positive rank tag, the pay popup opens rather than a redeem. A matching balance still triggers redeemShopGoods with the item code.